The lead list screen's reactive code is written against an unclear type, d_2, with single-letter methods (w, o, v). It is hard to read, and it is inconsistent with the RxJava 1 pieces it already uses (Action1, Schedulers, AndroidSchedulers). It should read as ordinary RxJava code so the screen can be maintained. Leads must still load off the main thread and be delivered on it.

Today the lead-details request builds apiObservable from leadService.getLeadDetails(leadFilter), calls w(Schedulers.newThread()) and o(AndroidSchedulers.mainThread()), and hands it to a GenericRequestHandler. loadLeads takes getLeadMastersByDivision(division) through w, o and then v with an Action1 callback. Those methods are paired with newThread and mainThread schedulers and a terminal Action1. So w is probably subscribeOn, o observeOn and v subscribe. I'll switch the import to rx.Observable and use those names. The threading must stay exactly as it is: work on a new thread, results on the main thread.

This only compiles if leadService.getLeadDetails returns rx.Observable and RealmDataStore.getLeadMastersByDivision returns an RxJava 1 type that has subscribeOn, observeOn and subscribe. I still need to check those declarations and whatever GenericRequestHandler accepts. The same move is happening across the other screens, so those types probably change along with them. I'll keep the raw Observable type rather than adding generics, which keeps the scope narrow and matches how the handler is used now. A test should confirm that leads for a division still arrive through the Action1 callback on the main thread, and that the lead-details request still completes through the handler.